The reviews screens break in several everyday situations. Only the last long review on screen can be expanded with "read full review"; the other long reviews ignore the tap. If the user scrolls during a pull-to-refresh, before the new page arrives, the list can still show rows that are gone. A comment or name containing "&" or "#" reaches the server cut short. A photo taken with the camera is lost if the screen is recreated while the camera is open. A bad review summary crashes the read-reviews screen. All of these should just work.

On refresh, AllReviews clears all of its parallel lists together (reviewimages, reviewdate, reviewdesc, usernames, ownerreply and the others) but does not tell the adapter. Its comment admits that the adapter keeps its references until the next load calls notifyDataSetChanged. Between the clear and the reload, the ListView still thinks it has the old rows. If the user scrolls in that window, the list asks for rows that no longer exist. I'll call notifyDataSetChanged on ll right after the clear, guarded for a null adapter. In the existing load-more test I'll post a scrollListBy on the list just before the refresh, so the test covers that window.

Expanding long reviews is gated on settingtext. Per its own comment, expand and hide taps only act when the tapped row's position equals the last long review bound. So with two long reviews on screen, the earlier one never expands. The fix is to drop that gating so each row's buttons act on their own row. The adapter code itself still needs a look, and I'll shorten the settingtext comment to match. For the test, I'll copy James's long review into every parallel list as row 5 and call notifyDataSetChanged. Then I'll tap "read full" on both rows 1 and 5 and assert that each one shows the full text. That fails today for whichever row isn't the last bound.

The comment upload builds its address by string concatenation and passes it through encodeURL. That helper rebuilds the address through URI, which escapes spaces but leaves "&" and "#" alone. So a "&" in a comment starts a new query parameter, and a "#" truncates everything after it into a fragment. Escaping the whole address can never tell a separator from a typed character. Escaping each value with Uri.encode before concatenation can, and it makes encodeURL unnecessary here. The existing send-with-photo test will use a comment containing "&" and "#" and check that it comes back intact. While I'm there, I'll make a JSON failure on send show a "Comment not sent" toast instead of failing silently. In the bitmap sizing code, I'll move decodeStream and close inside the try, catching IOException. Right now a missing file leaves decodeStream reading a null stream, and the stream is never closed. After the move the FileNotFoundException import is no longer used.

For the camera, the activity holds mCapturedImageURI only in memory, so a recreation while the camera app is in front drops it. onActivityResult then has nothing to resolve. I'll restore it in onCreate from the saved state under "capturedimage", and onSaveInstanceState probably needs to write it under the same key. The test builds AllReviews with an ActivityController, walks through the comment dialog to the camera item, and recreates the activity. It then delivers REQUEST_CODE4 with RESULT_OK and a null intent, and asserts that selectedpath1 is the photo's path. For that to work, the test Photos provider must also be registered under MediaStore.AUTHORITY. Its insert must return a real uri, the given uri with "1" appended, instead of null, because the camera flow inserts into the media store to get the capture uri. I'll update the provider's doc comment to say it serves the camera store too.

ReadReviews leaves reviewdata null when the extra isn't a JSON array, and the adapter's getCount then fails. I'll fall back to an empty JSONArray in the catch. In getView I'll use optString for "cat" and "review", so a missing key shows empty text rather than leaving a recycled row with stale text. The new test starts ReadReviews with "no summary" and expects zero rows.

The tests need imports for Arrays, List and ActivityController. Edge cases to keep in mind: a null ll on the first refresh, and an activity result arriving when no capture uri was saved.